LunarDateApplier pulls the day formatter from DateFormats.daySdf and then casts it to DateFormat before parsing the lunar date string. That cast adds nothing and forces an extra import. Drop the cast so the parse reads plainly and nothing about parsing changes.

Right now LunarDateApplier takes DateFormats.daySdf.get(), casts the result to DateFormat?, and then calls parse on a string like "2024-3-9", built from the lunar entity's year, month and day. If parse throws ParseException, the code prints the trace and mTime gets null. I believe the cast is a no-op: daySdf's get() probably already returns a nullable SimpleDateFormat-like type, which is a DateFormat. That has to hold, or parse would stop resolving once the cast is gone, so I'll confirm daySdf's declared type before I trust it.

The fix is to call parse directly through the safe call and delete the java.text.DateFormat import, which nothing else in the file uses. The null path and the try/catch stay exactly as they are. RepeatWheelListener had the same issue with an unneeded ObservableField cast on mRepeatTip, and that one is already cleaned up. A test should pin down two things: a date like 2024-3-9 still produces the same mTime, and input that can't be parsed still leaves mTime null.